The payment confirmation fragment has drifted out of step with the rest of the app. It still relies on older helpers for inflation, view-model lookup, navigation, error dialogs and banking-condition checks, and it reads the payment id and exchange in ways the current navigation arguments and models no longer support. The step that should send a user with expired SMS authentication to re-verify their phone has no real destination. The fragment needs to build against today's project APIs, keep its tracking and error flows, and route each blocked or limited payment case to the right screen.

Right now the fragment inflates its layout through `BindingInflater` and looks up `PaymentViewModel` through `ViewModelLocator`. It reads a bare `getPaymentId()` from `PaymentConfirmFragmentArgs` and loads the transaction with a `TransactionLoader` built on `getDataSource()`. It also keeps a `ScreenRouter` field set to a `DefaultNavigator`. Errors go through `ErrorDialogs`, optional activity handling goes through `ActivityRunner.of(...)`, and the unsupported-banking screen gets an `UnsupportedDialogData`. The exchange is identified everywhere by `getExchange().getName()`. In the payment decision, the code asks `BankingCondition` about `isWithdrawBlocked()`, `getPaymentState().isFiatReady()`/`needsConfirm()` and `needsVerification()`.

The underlying need is that these calls no longer line up with what the project offers. The navigation args now carry a whole payment transaction, so the id has to come from `getPaymentTransaction().getId()`. The banking condition exposes withdrawal lock, fiat and crypto withdraw limits, and SMS-auth expiry as direct predicates. Exchange is identified by its value. The worst gap is the SMS path: `navigator.buildIntent()` gives an intent with no screen tied to the workflow, so a user whose SMS authentication has expired is not reliably sent to re-verify.

I'll switch to the stock binding and lifecycle utilities, `DataBindingUtil.inflate` and `ViewModelProviders.of`, instead of keeping the project wrappers. For loading, I'll go through a `PaymentRequest` keyed by the exchange value and the tx id, and keep the existing subscribe and observe schedulers. The fragment needs its own way to get the exchange, so I'll read it from the host activity's intent via `ExchangeArgs.exchangeFromIntent`. That mirrors how `ExchangeArgs.putExchangeExtra` is already used when launching the next screen. For the SMS case, I'll build an explicit intent to `SMSAuthenticationActivity` with a workflow title and the `AUTHENTICATE_CELLPHONE` workflow type, rather than keep a navigator object whose only job was that one intent. With that, the `navigator` field and its setup go away. Dialogs move to `AlertDialogs`. For the generic and dismiss cases I'll pass the error title and unknown-error message resources, and for server errors I'll pass the resolved error title plus the server message. Optional handling moves to `OptionalValue.ofNullable`, the unsupported-screen payload becomes a `NamedList`, and the exchange guard becomes `Preconditions3.checkNotNull`.

The condition mapping needs care, because its meaning shifts. The fiat branch used to call `trackPaymentConfirm` when the payment state was *not* fiat-ready. Now it calls it when `isFiatWithdrawLimit()` is true, so the polarity flips to a positive limit check. The crypto branch maps `needsConfirm()` to `isCryptoWithdrawLimit()` and `needsVerification()` to `isSMSAuthExpired()`. The blocked branch maps to `isWithdrawalLocked()`. I should confirm these predicates really carry the same meaning before relying on them.

Edge cases matter here. `getExchange()` depends on the activity intent actually carrying the exchange extra. If it doesn't, the tracking calls and `PaymentRequest` will fail, so the null check before routing stays. `requireActivity()` throws rather than returning null, so wrapping it in `OptionalValue.ofNullable` is effectively always present; that is harmless. The encoded `decodeString` tracking arguments stay untouched.

Tests should cover four things. First, an expired-SMS condition starts `SMSAuthenticationActivity` with both workflow extras and the exchange extra, then finishes the host activity. Second, a withdrawal-locked condition routes to `WithdrawBlockedActivity`. Third, the fiat and crypto limit flags send the flow to `trackPaymentConfirm`, and otherwise payment proceeds. Fourth, tracking events receive the exchange value and the non-UpBit error path shows the unknown-error dialog.